The drugstore selection dialog's click handler talks to its fragment and fragment manager through short, unclear accessor and field names. Nobody can tell from reading it which context it uses or how the switch back to HomeFragment is built and committed. Rewrite this handler, like the related catalog and cart listeners, in terms of the standard AndroidX Fragment calls so the code can be read and maintained. Behaviour must not change: the same preferences, cart reset, dialog dismissal, and replacement of the container with HomeFragment using the same transition.

In DialogClickHandler, every branch reaches into the DrugstoreDialogFragment through calls whose meaning is unclear. `U()` supplies the Context that is passed to AppUtils preference reads and writes, to the CartDatabase constructor and to the colour lookup for the select button tint. `q()` returns a manager typed as `S_2`. Navigation to HomeFragment is built by constructing a `V0.a_2` from that manager, setting its field `f` to 4097, calling `l(2131296663, new HomeFragment(), null)` and then `g(false)`. The logic around these calls is already clear and commented. Case 2 commits the pending drugstore only when both pending prefs are non-empty. Case 3 clears all four keys. Case 3 always resets the cart and badge and case 2 does so only when it commits; both dismiss the dialog and show HomeFragment. The part that talks to the framework is what a reader cannot follow.

Going by how each call is used, I read `U()` as the non-null context accessor, so I map it to `requireContext()`. I read `q()` as the manager that owns this dialog, so I map it to `getParentFragmentManager()`. The transaction object is a FragmentTransaction. The field `f` holds its transition, `l` is `replace` with container, fragment and tag, and `g(false)` is an ordinary commit, not one that allows state loss. So I rewrite it as `beginTransaction()`, `setTransition(4097)`, `replace(...)` and `commit()`. I leave the literal 4097 and the container id 2131296663 exactly as they are. The task is about readability without changing behaviour, so this is no time to swap in constants. The related listeners get the same treatment: `S()` becomes `requireActivity()`, and the Volley request fields become `setRetryPolicy`, `setTag` and `add`.

I could instead wrap the unclear calls in small, well-named helpers and keep the underlying API untouched. That would only add a layer on top of something AndroidX already names. Calling the real methods directly is simpler, and it is consistent across the files being converted at the same time. It also keeps the imports honest, since the handler now needs `androidx.fragment.app.FragmentManager` and `FragmentTransaction` in place of the `V0` types.

For edge cases, `requireContext()` throws if the fragment is detached. Clicks only arrive while the dialog's views exist, so the fragment should be attached, but the order matters in cases 2 and 3. The dialog is dismissed before the parent manager is fetched. I believe dismissal removes the DialogFragment asynchronously, so `getParentFragmentManager()` should still resolve right after `dismiss()`. I need to confirm this. I also keep the plain `commit()` rather than a state-loss-tolerant one, to match the existing `g(false)`.

Other things need attention too. The declared type of the local that holds the manager, and the import block, need a look to make sure they resolve against the AndroidX types once the `V0.S_2` import goes away. The `e0` dialog field, the `Intrinsics` checks and the `v0.h.d` colour helper are outside this conversion, and I leave them alone. The other listeners in app.catalog follow the same pattern and should be checked for stray uses of the old accessors.

A test should hold the observable behaviour. In case 2 with both pending prefs non-empty, it checks that `drugstore_id` and `drugstore_address` are copied, the cart is cleared and HomeFragment replaces container 2131296663. With either pref empty or null, the saved store and cart stay untouched, yet the dialog still closes and HomeFragment is still shown. Case 3 should blank all four keys and navigate the same way. The default branch should disable the select button and apply the tint resolved through the fragment's context.